When a DLR FastPass party member is parcelled and restored, for example across an Activity or Fragment state save, the member comes back without its last entered park. The restored member should keep the same last park it had before, so park-dependent screens and logic still work.

Right now writeToParcel stores lastParkEntered only as its name, or an empty string when it is null. The matching read in createFromParcel pulls that string into pType and drops it, as the comment there admits, so getLastParkEntered() is always null after a round trip. Rebuilding the park from its name would need a lookup on a concrete park type, but the field is the FastPassParks type, so a name alone does not say which implementation to build. Writing the value itself with writeValue, and reading it back with readValue and the FastPassParks class loader, keeps the real object. This probably works because DLRFastPassParks is an enum, which Parcel handles as Serializable, but that still needs a check. It also covers null without a separate flag.

The read must stay at the same position as the write, between the ticket type and nextSelectionTime, or every later field shifts. The test should parcel one member built through transform with DISNEYLAND_CALIFORNIA, read it back through DLRFastPassPartyMemberModel.CREATOR, and assert that the same park is returned.